The make-QR result page offers a 模板 (template) tab, but picking a template there is not usable end to end. A user who generates a web-address code should be able to open the tab, choose a template and save a styled code that still scans to their link. Paid templates must stay locked: saving is refused with "请先解锁该模板" and nothing is recorded. Saving with a free template records the template's id alongside the generated code.

The result page renders a code from content, colours, logo or background. Template selection is probably not wired in yet. Once it is, a chosen template's details land in modelBean and QrCodeRenderLambda renders from it. The plain render effect then steps aside whenever modelBean.value.tid is non-zero. The supporting pieces also need work: TemplateGridItem must render through its own invoke and use the readable Coil builder calls, and TemplateView's scroll flow must use distinctUntilChanged. The render lambda must fall back to the unstyled bitmap when the template step yields null, and the result page must host TemplateView and collect the payment events. I still need to check that wiring carefully.

The test pins down what the user sees. I type a URL under 网址, generate, and open 模板. Tiles are images with no text, so I find them as clickable nodes with a scrollable ancestor. I wait until more than two exist, because templates load asynchronously. Test tags would be steadier, but they would mean touching production code just for the test. So the indexes lean on the demo data's order, newest first: tid 60 needs VIP and tid 57 is free. I state that in the doc comment so a data change explains a failure.

Picking the paid tile should show "VIP解锁". Pressing 完成 then 保存 should give the latest toast "请先解锁该模板", and server.makeRecords should stay empty. Next I reopen the tab, pick the free tile and press 完成. The saved image must still decode to exactly the typed URL, so the template styling must not break scanning. The single make record must carry tid "57". A tall w360dp-h780dp screen keeps the grid and its buttons on screen.